The book list keeps showing the "more" link after the last page has loaded. It counts every book loaded so far, not the page that just arrived. Loading another page also throws the reader back to the top of the list. The link should disappear once a short page arrives, and the reader should stay where they were.

In the response callback, each fetched page is appended to bookIDArray and the other lists. tvBLAMore is then shown when bookIDArray.size() exceeds 9. That is the accumulated total, so once ten books are held the link stays visible for good, even when a later page returns fewer rows or none. I want to test the size of response.body().getData() instead: a page of ten or more shows the link, and a shorter page hides it as INVISIBLE. Next, a new BookListAdapter is installed with setAdapter, which loses the scroll position. The adapter reads the activity's lists directly, so a fresh adapter still shows every accumulated row. I'll swap it in with swapAdapter(bookListAdapter, false) instead, which the project treats as keeping the scroll position.

The image, audio, video and registered-user list activities share this callback shape, so they need the same two edits. The registered-user comment should also be reworded, since it currently describes the accumulated-total check. A test should load a full page and then a short page. It should check that the link hides after the short page and that the list does not jump back to the top.